The command tests repeat the same check over and over: that a given chat line appears, whole, in the captured server output. Each test does this by hand, which is noisy and easy to get wrong. The tests for /notes, /notespy and the shared rules should state plainly which lines were shown.

ServerTest is the abstract base the command tests extend. It offers run, file and notesOf, which reads a player's notes YAML by offline UUID. It has nothing for checking output. The new tests (NotesCommandTest, AdminNotesCommandTest, RulesTest) all want to say that several exact lines such as "[Mod] [Notes] Note shop created for Alex." were printed. A plain contains would also pass when the expected text is only a prefix of a longer line. Requiring the line followed by "\n" forces it to end where the message ends. It is not a full guard, because the start is not anchored, so "[Notes] …" still matches after any sender prefix. RulesTest relies on that looseness on purpose.

I'm adding a static varargs assertShows to ServerTest. It loops over the expected lines and calls assertTrue with the whole output as the failure message, so a failure prints what was actually seen. This needs the static import of org.junit.Assert.assertTrue. It assumes run ends every output line with "\n", including the last one, which is worth confirming. Ordering and counts are not checked. Tests that care about those still use contains or split directly.